The cache loader that rebuilds version/song objects from stored string arrays no longer matches the model's current way of setting the duration and the YouTube image URL. Cached entries should load again, with duration and image URL restored correctly.

The loader has two branches that fill a version object field by field from appArr. Both put appArr[17] into the duration through setDurationRaw. The second branch also reads appArr[29] through setYtImageUrl. Those calls follow the model's old shape. With the model being reworked, I will move the duration to setDuration in both branches and assign appArr[29] straight to the ytImageUrl field. I am keeping the array positions and the order of the other setters as they are, so stored records keep the same layout.

One thing still needs a check: whether setDuration takes the raw string unchanged or parses or reformats it. If it parses, then empty or malformed values in slot 17 could behave differently than they did with the raw setter. The payed-table migrator also has to change: its placeholder now goes to ytImageUrl in place of setRemark. A test should parse a sample record through each branch and confirm the duration and, in the second branch, the image URL from index 29.